In the second manual setup screen, the field holding the instruction text is named textSetupManuOne, even though it shows the step-two text. This misleads anyone reading the class. The name should match the screen's step, as the other setup screens' names already do.

SetupActivityManualTwo keeps its instruction TextView in a field called textSetupManuOne. It binds that field to R.id.textView10 and fills it with R.string.text_manu_two, rendered through Html.fromHtml. The name looks like a copy left over from the step-one screen. SetupActivityManualFour, for example, uses textSetupManuFour. So a reader could easily assume this activity shows step-one content or shares state with the first screen. I am renaming the field to textSetupManuTwo at its declaration and at both uses in initComponents.

This is a rename only, so behaviour stays identical. The view ID, the string resource and the fromHtml rendering are untouched, and so are the back/next wiring and the blink animation. The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss. No new test is needed beyond confirming the screen still shows the step-two text.